In FansActivity, the follow and unfollow helpers take their UserInfo argument under the name "service", which reads as though a service object were passed rather than the user being followed. Rename that parameter so the code says what it handles, with no change in behaviour.

getDelAttention and getAddAttention each take a UserInfo named "service". They post to the "delattention" or "addattention" action with "fanid" set to the current userid and "attentionid" set to service.getUserid(). The name is misleading: the object is the user being followed or unfollowed. The URL contains "service" too, which probably makes a reader think the argument is some service handle. Renaming it to "user" fixes that.

The rename is local to each method signature and its one use in building ApiParams. Callers pass arguments by position, so no call sites change, and the request parameters and response handlers stay exactly as they are. I leave the URL, the action names and the "fanid"/"attentionid" keys alone, because changing them would alter what goes over the wire. Nothing new needs testing. Compiling is enough, though a check that follow and unfollow still send the right attentionid would show behaviour is unchanged.